AppFragment overrides lifecycle hooks and calls helpers under opaque short names (D0, O0, h(), s(), r2) and sets a field E by hand instead of calling the superclass. It should use the standard Fragment API so fragments built on it follow the real lifecycle and stay readable.

Today the attach hook D0 stores the host as parentGate when it is an AccessGate, and O0 clears it and then sets E = true in place of a super call. closeActivity finishes the activity through h(), and the login redirect builds its animation with s() and launches through r2. Those names are unclear, and bypassing super in the detach hook means the base Fragment never runs its own detach work. I'm mapping them to onAttach, onDetach, getActivity(), getContext() and startActivity, the standard Fragment methods. onDetach keeps clearing parentGate first, then calls super.onDetach() instead of touching E.

This only works if subclasses move too. CelebrityHomeFragment and PayFragment override G0, L0, W0 and b1, and PayFragment calls V1 and q(). Those become onCreate, onDestroy, onPause, onResume, setArguments and getArguments with real super calls, and other subclasses still need a look. One edge case stays as it is: getContext() can be null when the fragment is detached, and checkLogin passes it straight to makeCustomAnimation without a check.

Tests should pin down four things. Attaching to an AccessGate host sets parentGate. Detaching clears it and completes without a lifecycle error. closeActivity finishes the host. A logged-out checkLogin starts LoginActivity and returns false.